Several test classes carry their own identical copy of the helper that simulates a finger pulling up on a refresh layout. They also repeat the same inline wait for the "网络请求异常" log line to detect a failed request. The duplicates can drift apart and make the tests noisy. Each test class should use one shared version of both.

EventsTest, MarketTest, AnimeTest and MineTest each define a private static pullUp(View). Each copy dispatches ACTION_DOWN at y=300, then ACTION_MOVE and ACTION_UP at y=100, timed from SystemClock.uptimeMillis(). Several tests also wait on ShadowLog's "LogUtils" tag for the exact message "网络请求异常", which BaseSubscriber logs when a request fails. Some spell this out with the fully qualified ShadowLog and some use the import. All these classes already extend AppTestBase, so that is the obvious home. I'm moving pullUp there as protected static and adding a protected static waitForNetworkError() next to the existing waitForAnswer-style helpers. I'm choosing this over a separate utility class because the callers are already subclasses.

After the move, the per-class copies go, along with any SystemClock, MotionEvent or ShadowLog imports that become unused. AnimeTest still uses MotionEvent elsewhere, so that import stays and only the ShadowLog import is dropped. AppTestBase needs the SystemClock and MotionEvent imports. Behaviour should not change, so the existing paging-after-failure tests are the check: they must still reach 11 items or ask for page 2 again.